The asset-filtering routine in FilterAssets leaves the streams it actually reads from and writes to (vInStream and vOutStream) open when it finishes or fails. This leaks file handles and can leave output incompletely flushed. Those streams should always be closed when the work ends.

Today the finally block closes only zipFileOutStream and zipInStream. The streams that carry the data, vOutStream and vInStream, are declared without initial values and are never closed there. I want the finally block to close vOutStream and vInStream instead. To reference them from finally, they must be initialized to null at declaration, because the compiler will not accept a read of a local that might not be assigned on every path. Each close also needs a null check, since an exception can be thrown before either stream is opened.

I still need to look at how the v-streams relate to the zip streams. If they wrap them, closing the wrapper also closes the underlying stream. If the zip streams are opened separately, dropping their close calls would leak them, and they would need to be closed in the body or kept in finally. Both closes sit in one try block, so if vOutStream.close() throws, vInStream is not closed. A test should confirm that both streams end up closed after a successful run and after a run that fails partway.